The playlists screen has no way for the user to reload its list from the server. A refresh action should fetch the current playlists again, so the grid shows up-to-date data without reopening the screen. A failed load should leave the list the user already sees in place.

NetworkJob is the shared click lambda for settings. Today its invoke ignores the tag it is given: it always casts target to Preferences and clears SettingsRepository.ServerKey, which is the tag-19 "default server" click. The view model MediaRepositoryHolder now has a refresh() that reloads from PlaylistApi. It sets browseMode while the load runs and keeps the old list when the call fails. So the cheapest way to wire a refresh click is to reuse this lambda with a new tag, 8, and not add another class.

To do that I keep tag as a field and branch on it. Tag 8 casts target to MediaRepositoryHolder and calls refresh(); every other tag keeps the server-clearing path. I also switch the interface from hl1 to Callback0, which fits the no-argument invoke. I still need to check where hl1 is used and where this lambda is built with tag 8. A test should confirm that tag 8 calls refresh(), and that tag 19 still writes "" to ServerKey.